Re-recording a round doesn't take effect. Asking for a survey's recording still returns the first record stored for that recording, not the most recent one. So after a user records the same item again, the app keeps showing or using the old take. The newest record for a recording should be returned.

Right now getRecord looks up the list stored under surveyId and takes the first entry whose recordingId matches. If the survey is unknown, it falls back to RecordInfo.EMPTY_RECORD. Any exception, including the one from first when a known survey has no matching entry, becomes a DataStorageException through mapError. Records seem to be appended per survey, so recording the same item again probably adds another entry with the same recordingId. first then keeps returning the stale one.

The smallest fix that keeps the existing contract is to switch from first to last. An unknown survey still yields EMPTY_RECORD. A known survey without the recording still throws, now from last, and still surfaces as DataStorageException. I'll also update the comment so it says the latest record counts.

Another approach would be to replace the entry when storing. I still need to check how the store side appends before choosing that, but the read-side fix needs nothing else. A test should record the same recordingId twice, check that getRecord returns the second record, and check that both error paths behave as before.